The Kotlin and Java fragments and views are full of leftovers that the compiler and lint flag. There are `!!` assertions on references that are already non-null. There are explicit casts on `findViewById` results even though the method is now generic. One adapter compares an Int with `===`. The warnings bury the ones that matter. Clean these up so the code reads plainly and builds quietly, with no change in behaviour.

In SpecificSearchFragment, every use of `resultsView` carries `!!`: dispatching the diff, calling `notifyDataSetChanged`, and setting the layout manager, fixed size, cache size and drawing-cache quality. Since the compiler reports these as unnecessary, `resultsView` is probably declared non-null, so the assertions add nothing but noise. I drop them. I keep `adapter!!` for `notifyDataSetChanged`, because the adapter itself is nullable. `categoryLabel` is looked up with `findViewById<View>` and then cast to TextView. Letting the generic `findViewById` infer the type from the field removes the cast without changing the lookup. I leave `mView!!` alone, because that reference really is nullable.

The same sweep covers other files. The Java fragments drop casts such as `(TextView)` and `(Button)`. PromotionsListFragment and PaymentSelectionComponent drop their `as` casts. The payment fields stay nullable, so a missing id still leaves a field null, and that component's comment needs rewording. The adapter compares `viewType` with `==` instead of `===`, and its HEADER and DEFAULT constants become `const val`. Nothing here should change behaviour. The check is a clean build with fewer warnings, plus a quick pass confirming the search results still refresh and animate and the header views show as before.